The static helpers that turn a millisecond timestamp into a display string are named `setDateFormat`, which sounds like a setter that configures something. They only return a formatted string. Callers that read `setDateFormat(...)` are misled, so the names should describe what the helpers actually do.

`NotificationReceiver.setDateFormat` builds a `SimpleDateFormat("hh:mm a")`, formats the given time and upper-cases the result. It changes no state, so the "set" prefix is wrong. `Harry_Start_Activity` has a same-named helper using "ddMMMyyyyHHmmss", whose parameter is oddly called `yourmilliseconds`. I'm renaming both to `formatDate`. Each keeps its own pattern because they serve different purposes: a call-screen clock and a video file name. Merging them into one shared utility would change behaviour, so each stays a separate static method in its own class.

The signatures and bodies stay the same apart from the name and the parameter tidy-up. Every call site has to move too: the phone-state handling in the receiver, `Harry_Preview`'s call screen, and the video path in `Harry_Start_Activity`. Anything else referencing `setDateFormat` still needs a search. For a test, I'd check that a fixed timestamp gives the same output as before under a fixed default locale, for example 14:05 gives "02:05 PM".